Task status and priority codes are written as bare numbers throughout the app: 1 to 4 for not started, started, waiting and completed, and 1 to 3 for low, normal and high priority. The widgets, list and calendar views, bulk delete and the add-event screen each repeat these numbers in SQL selections and in switch or if chains. This is hard to read, and the copies can drift apart without anyone noticing. Every place should refer to one shared, named definition of each status and priority value. The stored values and the behaviour on screen must not change.

In the today-bills widget provider, the query selection filters with `Event.STATUS != 4` to drop completed events. Two separate switch statements then map `position` values 1 to 4 to the not-started, started, waiting and completed strings. A comment explains that because of the filter, the case 4 branches never match rows from this query. That comment names the literal 4, so its wording has to stop naming the number once the number goes away.

I am adding named constants on `a_Utils`: `TASK_STATE_NOT_STARTED`, `TASK_STATE_STARTED`, `TASK_STATE_WAITING`, `TASK_STATE_COMPLETED`, plus the three priority levels. I will put these constants in place of the literals. They have to be compile-time `static final int` values, or Java will reject them as case labels. I prefer plain int constants to an enum here because an enum would need an ordinal-to-int conversion. It would also make me rewrite the switches, and the values are stored as integers in the database. The numeric values must stay exactly 1, 2, 3 and 4, or existing rows will be misread. The completed branches stay in place even though they are unreachable under this query, and the default branch keeps its current behaviour.

The same substitution applies in the list-widget factory, `a_BulkDelete`, `a_ListStyle`, `a_CalendarStyle` and `a_AddEvent` for status, and in `a_ListStyle`, `a_CalendarStyle` and `a_AddEvent` for priority as well. Other places that save or update events probably need the same treatment too, so I still need to check them. A test should check that each constant equals its old literal. It should also check that the widget selection still excludes status 4 rows and that each status maps to the same label as before.